The startup test of the main screen checks only that the home tab is selected and that the phone IP gets resolved. An error or warning alert could pop up during startup without the test noticing. The test should fail whenever any alert dialog appears on a clean launch.

Right now the start test calls AppHost.startMainScreen(), asserts that the fragment in R.id.realtabcontent has the tag "home", and waits until Constants.PHONEIP equals "127.0.0.1". Nothing checks whether the app showed an alert along the way. So a startup failure that surfaces as a dialog rather than a crash, perhaps a network or permission problem, would still let the test pass. The fix is to assert, after the wait, that ShadowAlertDialog.getLatestAlertDialog() returns null.

The file already imports ShadowDialog. Its latest-dialog accessor would be broader, but the concern is alert dialogs specifically, so I use ShadowAlertDialog and need one new import. I put the assertion after the waitUntil so that any dialog triggered by the asynchronous IP lookup has had a chance to appear. This probably depends on Robolectric resetting its shadow state between tests, so a dialog from an earlier test does not leak into this one. No production code changes.